The callback that creates a new template folder keeps its fragment reference in a public field named with a single letter, `f`, so reading the callback means decoding every `f.` access. The field should carry a descriptive name so the create-and-refresh sequence reads clearly.

NewFolderCallback stores the TabThirdFragment it was built with in a public final field called `f`. When onNameConfirmed runs, it uses that field for the whole sequence. It saves the list position, creates the folder under currentDir through fileUtils with Boolean.TRUE, re-reads currentDir.listFiles() into currentFiles, shows those files and restores the position. Every step is prefixed with `f.`, which says nothing about what it is. The constructor parameter is already called `fragment`, so using that same name for the field is the obvious choice, and the assignment becomes `this.fragment = fragment`.

This is a pure rename and behaviour stays the same: the same calls run in the same order with the same arguments. The field is public, so other code could reach `f` from outside. I'm told no other code file changes, so probably nothing else touches it, but I'll search for `.f` uses on this class to be sure before renaming. A test is hardly needed. At most, a check that confirming a name still creates the folder and refreshes the list.